When a post's comments thread is open in a discussion group, new messages that arrive live are not filtered. Any post elsewhere in the group appears among the comments. Only replies belonging to that post's thread should show, the same way a forum topic shows only its own messages.

The didReceiveNewMessages handler checks that the messages are for this dialog and are not scheduled. After that it filters in one case only: when getTopicId() is non-zero, it keeps messages whose topic id matches. In every other case it passes the whole batch to processNewMessages. A comments chat has no topic id but does have a thread message id, so it falls through to the unfiltered branch and shows unrelated group posts.

I'll read host.getThreadMessageId() and add a second filter for that case. A message belongs to the thread when its reply_to points at the thread root. That means reply_to_top_id if it is set, and reply_to_msg_id otherwise, because a direct reply to the root may not carry a top id. A message with no reply_to is dropped. The topic case still comes first, and with neither id set the batch passes through as it does now.

For our own comment to show, the thread root probably has to be known so that what we send carries reply_to pointing at it. So the comments-load observer needs a change as well.

The test should pin down three things: a live post elsewhere stays out of the comments list, our sent comment's reply_to_msg_id is the post, and the comment then appears in the list.